The start-up test drives the splash screen into the main activity and checks the home screen, but it leaves the main activity running when it ends. A background cloud-drawing thread keeps going without ever getting a surface. The test should shut that down cleanly, so it does not linger or hang.

Right now the test calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. It checks the container, the tabs and the shortcut, prints a summary, and returns. setup() runs the activity through create, start and resume, and resume probably starts the thread that draws the clouds. Under Robolectric no real surface is ever handed to that thread, so it probably waits for one forever, and the test ends with it still alive.

I'll hold on to the ActivityController instead of discarding it, take the activity from controller.get(), and call controller.pause() once the assertions are done. I still need to confirm that onPause is where the app stops the cloud thread. Pausing drives the same lifecycle path a real user triggers, which beats reaching into the thread directly. A short comment will say why the pause is there. The assertions themselves stay the same.